When the radio playlist fails to load, for example when the stream is off-air, the audio player's error modal comes up with an empty title and subtitle. It should show the same generic error title and subtitle that the playlist service sends, so listeners learn why playback failed.

Right now showGenericError dispatches Bundle.EMPTY to dispatchState. That bundle carries no title or subtitle, so the modal's error fields are filled from null values and end up blank. The modal reads its text from the GCSyncService ERROR_TITLE and ERROR_SUBTITLE keys. So the simplest fix that keeps dispatchState unchanged is to build a bundle myself, under those same keys, with the generic texts 101105 and 101106 taken from TextManager for this fragment's activity. The alternative would be to make dispatchState fall back to defaults when values are missing. That would also change how it handles real service errors, so I would rather not touch it. I also need to update the stale doc comment.

The test should open the radio screen with an off-air URL. It should assert that the toast and the modal title both read "Cannot play" and that the modal subtitle reads "The playlist could not be loaded." Playback state should stay 0 and the track should stay queued.